When a banned user tries to log in, the ban notice they see should name their user ID only once, e.g. "Tester (ID: 777001) is banned…". The test should also ban the user the way a real admin does, not by flipping a flag in server state. It should then check the text shown to the user, not just that the forbid screen gets launched.

Right now bannedUserGetsTheBanNotice sets the banned flag directly on the user from server.getState(). That skips the admin ban path, so whatever that path records for the ban never takes part in the test. The test also stops at the Intent. It checks that AlertDialogForbidActivity is started with the name and userId extras and never looks at the text that screen builds. A message that repeats the ID would still pass. I suspect the ban notice shows the ID twice, with the client adding it on top of server text that already holds it, but I still need to check where the text is put together.

I'll ban through a POST to /admin/ban from another device, using the AppTestSupport helper. I'll switch getNextStartedActivity to peekNextStartedActivity so the Intent stays queued and can still be opened. Then AppTestSupport.openNextScreen gives me the forbid screen, and I read id_game_user_forbid_content_tv. The test should pin two things. The text starts with "Tester (ID: 777001) is banned". The first and last index of "ID:" are the same, which is how I check the ID appears once. The production fix that keeps the ID to a single mention still has to be made wherever the notice is built.